The bundle key used to tell dive log screens which fragment opened them is misspelled as "from_fragement_name". It should read "from_fragment_name" everywhere it is written and read. That way the spelling is correct and callers and receivers stay consistent.

In DivesFragment, two places build a Bundle for navigation and put the originating class name under "from_fragement_name". One is when a dive log item is opened into DiveLogDetailPagerFragment. The other is when the sites map is shown via DiveLogSitesMapFragment. DiveLogDetailFragment exposes ARGUMENT_FROM_FRAGMENT_NAME with the same misspelled value, and DiveLogSitesMapFragment writes the same literal. Because this is a string key, the writer and the reader must match exactly. If I fix the spelling in only one place, the lookup silently returns null.

I will correct the literal in both DivesFragment calls and in DiveLogSitesMapFragment, and change the constant's value in DiveLogDetailFragment, all in one step. Pointing the writers at the constant would avoid future drift. Here I keep the literals and only fix the spelling. Any other readers of the key, probably in the pager fragment, still need a look. The adjacent "dive_log_seleceted_id" key is also misspelled, but I leave it alone. A test should check that the detail screen receives the originating fragment name when opened from both the list and the map.